Several screens and adapters look up their views through the fully qualified resource class, com.gartaria.caibeitv.R, while other lookups in the same code use plain R. This inconsistency is noisy and ties the code to one package name. All lookups should use the imported R uniformly.

In WebBrowserActivity's view setup, progress_bar is found through plain R. The title text, the more button and the title bar are found through com.gartaria.caibeitv.R instead. The same mix shows up in MicroClassCommentFragment, UserAgreementActivity and several RecyclerView adapters. In FootprintContentAdapter and TeacherContentAdapter it even reaches into switch case labels. Since plain R already resolves ids in these files, I expect both forms point at the same generated class. The qualified form is then just leftover noise that also hard-codes the package name.

I'll switch each reference to plain R and leave the rest of the logic alone. If a file's R import actually pointed somewhere other than com.gartaria.caibeitv, the ids would resolve differently, so I still need to check each import. Switch cases must stay constant expressions, which R.id fields are in an application module. A build plus a quick launch of the browser, comment and list screens will show whether the views bind and clicks still dispatch.